The live room second container fragment no longer builds against the quick-start game card. It calls card methods that the card does not offer, and it implements a game click listener type that does not exist in the project. As a result, the party game tab's quick-start area cannot be wired up. Tapping a game should still open the quick match. The down arrow should still show or hide the list with its fade. The fast games and jump games lists should still reach the card. This needs to compile again so the tab works.

Today the fragment calls `setOnGameItemClickListener`, `isGameListVisible()`, `canAnimateIn()`, `setFastGames(list)` and `setJumpGames(list)` on `binding.quickStartLayout`. The card view exposes its click hook as a plain `var onGameItemClickListener`, currently typed as `SooFunGameCallbacks.OnGameItemClickListener`. The fragment, though, builds an object of `SooFunGameAdapter.OnGameItemClickListener`, and that type is not defined anywhere, so nothing lines up. I'll add a small `SooFunGameAdapter` object in the livehallsoofun package. It holds the `OnGameItemClickListener` interface with `onGameItemClick(bean: LiveRoomListBean.RoomListSooFunFastBean)`. I'll also retype the card's property to that interface, so the fragment's existing anonymous object fits without changes to its body.

On the fragment side, I'll align each call with the names the card provides instead of adding old-name aliases on the view. The listener becomes a property assignment. The arrow click passes the result of `toggle()` to `startAlphaAnimation`. `animateGameListIn` guards on `collapse()`. The two list feeds go through `bindGames` and `bindJumpBeans`. The guard on `isGameListShown` and the tap path to `openSooFunQuickMatch(mutableListOf(bean))` stay as they are.

The risky part is the boolean meaning. `startAlphaAnimation` and the early return in `animateGameListIn` depend on what `toggle()` and `collapse()` return. I still need to check in the card view that `toggle()` returns the new visible state and that `collapse()` returns true exactly when animating in is allowed. A test should cover three things: tapping a card calls the listener with that bean, the arrow alternates the fade direction, and `animateGameListIn` does nothing when the card refuses.